The field arithmetic for the P-256 prime (2^256 − 2^224 − 2^96 + 2^64 − 1) relies on a private set of 256-bit natural-number helpers for add, subtract, compare, multiply and square. The Curve25519 field code does the same with its own separate helpers. That is duplicated, hand-maintained low-level code. The same operations already exist in Bouncy Castle's raw math package. I want both field classes to use those library routines so the private helpers can eventually go away. Results must stay exactly the same for every input.

FieldMath currently calls Uint256.sub, Uint256.add, Uint256.gte, Uint256.mul and Uint256.square on 8-word little-endian int arrays. Only a few properties matter to the surrounding code. subtract treats any nonzero return from sub as a borrow and adds p back in. add treats a nonzero return as a carry, or runs the unsigned gte against modulus when the top word is at least 0xFFFFFFFE. multiply, square and squareTimes expect a full 16-word product, which reduceWide then folds down. reduceWide's final check also uses gte. Bouncy Castle's org.bouncycastle.math.raw.Nat256 matches this shape: sub and add return a nonzero borrow or carry, gte compares from the top word as unsigned, and mul and square fill a 16-word buffer in the same argument order. So each call maps one-for-one, and the reduction logic stays as it is.

I am not rewriting the reduction on top of Nat256's larger helpers. The goal is to swap the primitive layer, not to touch carry handling that already works. I rely on Nat256 tolerating an output array that aliases an input in add and sub, because callers may pass z == x. The library appears to read each word before writing it, but I want a test for that case. In squareTimes, the scratch buffer and the output are always separate arrays.

Curve25519Field moves its Pack calls over to Nat and Nat256 in the same way. Once that is done I still need to check whether Uint256 or Pack have any callers left before deleting them. The build must also declare the Bouncy Castle dependency. Tests should compare each operation against a BigInteger computation mod p. They should cover carry and borrow paths, inputs equal to p−1 and 0, top words of 0xFFFFFFFE and 0xFFFFFFFF, aliased outputs, and squareTimes with i of 1 and larger.